CheatsTest opens a core's game menu by writing the current-game preferences itself and tapping the core in the main screen's navigation drawer. EmuMenuSettingsTest and GameActivityTest already do these same steps. The copies can drift apart when the drawer or the preference keys change. CheatsTest should open the menu the same way the other tests do, so there is one place to fix.

Right now openGame in CheatsTest puts the rom's absolute path under core + KEY_CURRENT_GAME. It puts the file name minus its extension under core + KEY_CURRENT_GAME_ID. Then it walks CoreRegistry until the core name matches and selects menu item 1000 + index in the single_navigation drawer through BaseMainActivity.onNavigationItemSelected. Last, it builds the EmuMenuActivity from the next started intent. EmuMenuSettingsTest has a setCurrentGame with the same preference writes. Helpers like these exist for opening the core menu, and GameActivityTest will own openCoreMenu. Other tests in this cleanup also share private helpers, such as the texts helper in MainListsTest.

I'll make setCurrentGame package-visible and move openCoreMenu so it is reachable from GameActivityTest. openGame then calls the two helpers and keeps only its own step: creating the autoSaveDir from the menu's emuConfig. That way the PreferenceManager, CoreRegistry, AppSettings and NavigationView imports can go from this file. Making the helpers package-private is simpler than a new base class, since the tests share a package and only need static calls. The behaviour has to stay exactly the same: the same preference values, the same id offset and the same activity setup. The existing cheat tests should pass unchanged, and that pins down that the shared path still opens the right core menu.